When the web page loads, the app hands the user's token to the page through getToken. The token and the platform name reach the JavaScript unquoted, so the page cannot read them as strings and the token login inside the page fails. The page should get both values as proper string literals.

In WebkitActivity, onPageFinished calls callJs("getToken", userToken, "android"). callJs probably joins its arguments straight into a javascript: URL. A token like 038c1f then lands as a bare word, and so does android, so the script treats them as identifiers or a malformed number instead of text. The vote search string and the base64 image data go through the same path and break the same way. I prefer quoting each argument at its call site with JSONObject.quote over making callJs quote everything. Some callers may want to pass raw JS values, and JSONObject.quote also escapes embedded quotes and backslashes, which matters for free-text search input.

The test sets a token with SPUtils.setUserInfo and opens WebkitActivity on a vote URL. It finds the WebView and fires onPageFinished through the shadow's WebViewClient. It then asserts that the last evaluated JavaScript is exactly javascript:getToken("038c1f","android"). That pins down both the quoting and the argument order.